If no init callback has been registered on Zia, finishing initialization crashes with a NullPointerException when the background task reports its result. Every outcome should still record the init code on Zia. The callback should be notified only when one is set, so callers that never register a handler can initialize without failing.

Right now each of the three outcome methods in the anonymous task submitted to ZiaTask.executor does two things. It stores response.code into Zia.initCode, then calls Zia.initCallback.onInitResult straight away. When initCallback is null, that call throws on the executor thread. The init code is already set by then, but the exception escapes the task. Registering a callback probably isn't required, so a null callback is an ordinary case and should not be treated as misuse.

I'll read Zia.initCallback once into a local ZiaHandler and call it only if it is non-null. Reading it into a local rather than checking the field twice means a concurrent reset to null between the check and the call cannot trigger the same failure. The field's visibility across threads still needs a look. I'll apply the same guard in all three outcomes and update the comment to match. A test should run init with no callback and assert that no exception is thrown and that Zia.initCode equals the response code. With a callback set, it should assert the handler still receives that code exactly once.